The hide-gift screen has several rough edges. Speech recognition errors fail silently, so the user never learns why voice input did nothing. Location tracking is never shut down when the screen closes. The screen can also crash or misbehave after an image upload finishes or fails. On top of that, a location-based gift (topic type 1) can be submitted before its uploaded image URL has come back. The screen should report speech errors to the user, release location resources on exit, survive repeated uploads, and block publishing until the image upload has finished.

Right now the speech listener's onError is empty, so failures never reach the user. I'll toast error.getPlainDescription(true) there, which is enough. mLocationClient is started in the location setup, but the activity never overrides onDestroy, so the client keeps running and holds a reference to the activity after it closes. I'll add an onDestroy that stops location, calls onDestroy on the client, nulls it, and then calls super. The null check matters because setup may never have run if permission was denied.

The upload callbacks, for success, failure and requestError alike, dismiss and cancel loadingDialog and then set it to null. If the same field is reused for the next upload without being recreated, a second upload would hit a NullPointerException. I'm not sure whether the code that shows the dialog recreates it, so I still need to check that. The least risky fix is to stop nulling the field and leave it to be reused. In onActivityResult, the bitmap gets recycled but stays referenced, and a later `bitmap != null` check in the same flow could then touch a recycled bitmap. Setting it to null right after recycle prevents that.

lunboUrl is only set when the upload succeeds, yet the publish validation only checks the address for publish_topicType == 1. I'll add one more branch after the address check that refuses to publish while lunboUrl is blank and shows "图片上传中，请稍后重试". Putting it in the existing else-if chain keeps the order of the messages the user sees. A failed upload also leaves lunboUrl blank, so the user has to pick the image again. That is acceptable.

Tests should cover these cases: publishing type 1 before the upload callback is blocked, a second image upload followed by its callback doesn't crash, and destroying the activity stops location without throwing when the client was never created.